On the bangumi home screen, the head banner carousel stays still while it is on screen. It only tries to auto-play after it has scrolled away or been recycled. Banners should advance by themselves while visible and stop once hidden, so the promotion rotates as intended.

Today BangumiHomeAdapter3 has the auto-play calls backwards on BannerHolder. When the holder attaches, the adapter keeps a reference in bannerHolder and calls stopAutoPlay. onViewDetachedFromWindow, onViewRecycled and releaseBannerHolder all call startAutoPlay. The visible banner therefore never flips. A detached or recycled one may keep a timer running, which probably wastes work and could touch a view nobody sees. The fix is simply to swap the calls: start on attach, stop on detach, on recycle and in releaseBannerHolder. The existing null-out of bannerHolder stays as it is. I keep the lifecycle hooks rather than driving playback from elsewhere, because attach/detach already tracks visibility.

A test should load a home response with two head banners and launch BangumiHomeFragment. It should wait until the content is showing, then check that the shown banner flips to the other one once the main looper has idled past the flip time.